ParsedTextConverter stores a timestamp column using the opaque types h_2 and i_2 and an adapter interface from db.query. It should store and read standard kotlinx.datetime instants through SQLDelight's own ColumnAdapter, so the converter works with the generated queries and its round-trip is clear.

Right now the converter is a ColumnAdapter from db.query over h_2. It encodes with toString and decodes by passing the string to i_2.a. The comment there only hopes the two agree, and both names are unclear. The other converters in app.convert are moving to app.cash.sqldelight.ColumnAdapter, and ParsedValueConverter is moving to kotlinx.datetime.LocalDate. So this one should use kotlinx.datetime.Instant: encode with Instant.toString and decode with Instant.parse. That pairing writes ISO text and reads the same form back, so I can say the round-trip holds rather than hedge about it.

Keeping h_2 under the new interface would leave the open question about parsing unanswered. Call sites that build or read this column probably still use h_2 and need a look. Rows written in the old format may not parse as ISO instants, and that needs checking too. A test should encode a few instants, including one with fractional seconds, and confirm that decode returns the same value.